The scan tests around the bridge's scanCode call have gaps and leftovers. Nothing covers the scan icon on the Mine tab, which goes through the same scan service. A scanned URL should open the in-app web container at that exact address. Any other text should appear as a toast. The test for the Huawei custom scan page also leans on fragile tricks to get past its looping scan-line animation. It draws the code where that page may never look. A sleep and a debug print are still in the shared helper. The suite should check these paths plainly and reliably.

Right now the libraryType=1 case in MapBundleHandlerTest pauses ShadowChoreographer before opening the Huawei custom page. Once the page is open, it clears the animation on iv_scan and then unpauses. That three-step dance exists only so the endless scan-line animation doesn't keep the looper busy forever. It also touches the page's view by id from the test. The shared showCode helper has its own problems. It paints the QR code full-height in the middle of the NV21 frame whatever the page is. It then sleeps a second, idles again and prints a "DBG5" line with the latest toast and a reflected mCallback field. That is debugging residue and a fixed delay in every scan test.

For the animation, I'd rather have Robolectric run real view animations for that one case. With ShadowView.setUseRealViewAnimations(true), the scan-line animation advances with drawing, not with idle(). So Page.idle() returns, and I no longer need to reach into the page to clear the animation. The setting is static and would leak into later tests. I'll reset it to false in the existing @After, next to clearing the backend property, so every test starts from the default no matter where it fails.

The frame contents are the real correctness issue for the Huawei page. That page reads only its scan box, so a code centred in the frame isn't guaranteed to be seen. When showCode gets no camera, it already knows it is on HWCustomCaptureActivity and reflects mCamera from mRemoteView. I'll also reflect mBoundingBox there and map the box centre into preview coordinates. The preview is landscape while the view is portrait. So the box's vertical centre scales by preview.width over the view height to give the x position. The distance of the box's horizontal centre from the view's right edge scales by preview.height over the view width to give y. The code's side is 80% of the box width, scaled the same way, so it sits inside the box with a margin. The zxing camera path keeps its old defaults: full frame height, centred. I'll keep the -1 sentinels so those defaults apply only when nothing was computed. The mapping divides by the view's width and height, so it assumes the remote view has been laid out by the time the surface comes up; if it hasn't, this needs a look.

Removing the sleep and the print means showCode ends with the preview callback and Page.idle(). Any caller that needs an asynchronous result must wait for it explicitly, not rely on a hidden second.

The new test signs in through Launcher.signIn and selects navigation_mine on bnv_home. It idles, then clicks the tab's iv_scan. The first code is a URL. The next activity must be JsBridgeActivity, with the "url" extra equal to the scanned string, unchanged, query included. The second click reuses the same icon view after the web page has opened, which also checks that the icon keeps working on a repeat scan. That code is plain text, "HELMET-0042". The toast can arrive after decoding finishes, so I'll wait for ShadowToast's latest text with Await.until rather than a sleep.

Imports need to follow: ShadowToast, ShadowView, JsBridgeActivity, Launcher and BottomNavigationView come in, and ShadowChoreographer goes. The Huawei test's assertions stay as they are. The content reaches the "custom" callback, scanCodeClose returns status "0", and the page is finishing. Now they should hold because the code actually lands in the scan box.